The game-boost screen's code is hard to read because of its names. The gauge reading is held in a field called floatValue, but it is an int that holds the speedometer level. The only Handler is named handler1, as if there were others. Please give these clearer names and tidy the small leftovers in onCreate. The screen's behaviour must not change: same starting value, same sequence of gauge values, same one-second pacing, and the callbacks still cleared on destroy. The existing Robolectric test reads the handler field by name, so it has to stay in step.

Right now BoosterGameBoostActivity keeps an int field named floatValue, starting at 70, and passes it to markView.setValue in onCreate. A Runnable posted through handler1 steps an iterations counter. For iterations 1 through 8 it sets floatValue to fixed values (75, 90, 80, 92, 90, 88, 90, 92), pushes the value to the VelocimeterView, and reposts itself every 1000 ms. onDestroy calls handler1.removeCallbacks(runnable). The names mislead. floatValue says float but it is an int, and it says nothing about what it means. handler1 suggests there is a second handler, and there is only one.

I'm renaming floatValue to meterValue, since it is the value shown on the meter, and handler1 to handler. I'm also folding the throwaway MyFirstTask local in onCreate into a direct new MyFirstTask().execute(), because the variable is never used again. I'm keeping this a pure rename. I'm not merging the chain of iterations checks into a lookup table or stopping the runnable after the last step, even though the code invites both. Either would change behaviour, and here I only want readability. The initial 70, the step values, the 1000 ms delay and the removal in onDestroy all stay exactly as they are.

The risk is reflection. BoosterTest reads the handler with ReflectionHelpers.getField(booster, "handler1"). The compiler will not catch that string, so the test has to be updated to "handler" in the same change. Once it is, the test still checks the behaviour that matters: after the boosting activity is destroyed, the handler has no callbacks pending for runnable. The "runnable" field name is unchanged, so that lookup still works. I should also grep for any other reflective or string use of "handler1" or "floatValue" before finishing.